The loop in ShowSeatAvailbility that parses the per-date availability JSON names its object `availabilityjson1`. The stray numeric suffix and lowercase "json" make the code harder to read than it needs to be. Give it a clear camelCase name without changing behaviour.

Inside the loop over `jsonArr`, each element is turned into a JSONObject called `availabilityjson1`. Its "date" and "status" strings are copied into a new RailwayappUtill, which is appended to `mStatusList`. The trailing "1" hints at a second object that does not exist in this loop, and the all-lowercase "json" breaks the camelCase style around it. I'll rename it `availabilityJson`. The variable is local to the loop body, so only its declaration and the two `getString` calls need to follow.

I'm not restructuring the loop, though the double conversion through `jsonArr.get(i).toString()` could probably be replaced by a direct object lookup. That would be a behavioural change and belongs in a separate task. Parsing, key names and list order all stay the same. There is nothing new for a test to pin down beyond confirming the activity still fills `mStatusList` with the same date/status pairs.